Deleting a budget transaction that still only has a pending local create leaves the transaction list flagged as having pending write-back. Nothing will ever be sent to the server for it. Separately, the delete operation can build its list of related server keys with missing entries when a dependency key was not resolved. Both should behave correctly.

In the delete path, when the transaction entry is dropped from writeBackCache, the code always calls updateListWriteBackStatePending(transactionListKey, true). The cancelledPendingCreate case is different. There the create job was cancelled before reaching the server, so no server delete follows. Setting the list pending then leaves a flag that probably nothing will clear. I'll make that call depend on !cancelledPendingCreate. When the cancel fails, the comment says the normal delete path still runs and enqueues a server delete, so the flag stays correct there. A test should delete a transaction whose create was cancelled and assert the list isn't marked pending. A second test should cover the failed-cancel case and assert that it still is.

Further down, toUpdateServerKeys maps each toUpdate entry through depResolvedKeys[eventEntry.key]. That lookup yields null when an entry had no dependency to resolve, so the list can hold nulls. Falling back to eventEntry.key is the natural choice: an unresolved key probably means it is already the server key. I should check how the pending operation consumes these keys. A test with an entry absent from depResolvedKeys should see its own key passed through.